On the group-buy order payment screen, after choosing balance pay and submitting, the user types the payment password on the PIN dialog's keypad. A tap that lands after the last digit has been entered can send the pay-order request a second time. One password entry should cause exactly one payment request, never a double charge.

The flow I need to cover starts on PlacePayPinGouActivity with an order bean and goods_kind "4". The user has a pay password set, clicks btn_yepay, then tv_submit, and a dialog opens with the keypad in ll_keypad. The existing test checks that a completed payment moves on to ProductInfo2Activity with the order id. Nothing yet checks what happens when more digits are tapped than the password takes. My guess is that the keypad or the PIN-complete callback fires the payment again when another digit arrives after the field is already full, or while the first request is still in flight. I still need to read the dialog and the activity's pay path to confirm where that happens.

The fix should make the "PIN complete" trigger fire at most once per dialog, or have the activity ignore further pay attempts once a request has gone out. I prefer guarding close to where Orderin/payOrder is sent, because that covers any path into it, not just the keypad. The test presses the first key of the first row seven times. It waits until the request is sent, lets 300 ms of looping pass, and then asserts that exactly one Orderin/payOrder request reached the fake ApiServer.